The share picker, like several other screens, calls project-local copies of Kotlin standard-library helpers instead of the real ones: list building, collection sizing, index-overflow checks and equality. These copies duplicate the standard library, sit under misleading names (list helpers on an "ArraysKt" object) and could drift from the real behaviour. The share picker should use the standard-library helpers directly, so that the local copies can be deleted and its behaviour stays as it is.

Right now the activity imports `ArraysKt` and `Intrinsics` from the project's own package. It calls `ArraysKt.listOf(v)` to wrap a single shared item into `files`, `ArraysKt.throwIndexOverflow()` when the running index goes negative, and `ArraysKt.collectionSizeOrDefault(peers, 10)` as the capacity for `pubkeys`. The local objects only mirror the standard library. `listOf` wraps `kotlin.collections.listOf`, `collectionSizeOrDefault` returns the size for a `Collection` and the default otherwise, and `throwIndexOverflow` throws an `ArithmeticException`. The same names exist on `kotlin.collections.CollectionsKt`, and `kotlin.jvm.internal.Intrinsics` has `areEqual`. So swapping the owner class should not change what the code does. I am deleting the local `StringsKt`, `Intrinsics` and `ArraysKt` objects outright instead of keeping them as deprecated forwarders, because a leftover forwarder invites new callers.

`CollectionsKt` has to resolve in this file, and I still need to check its imports. I also need to check that nothing here calls the short local aliases such as `Intrinsics.a` or `ArraysKt.d`/`b`, since the stdlib class does not have those names and the build would break. The `throw null` after the overflow call stays, because Java cannot see that the call never returns. Other files using the local objects switch at the same time. A test should confirm that a single shared item becomes a one-element `files` list, that `pubkeys` keeps peer order, and that the project builds with the local objects gone.